The resize-assembly dialog has fallen behind the reworked parameter model and the designer window. It still uses the old parameter class, "default" values, min/max and unit accessors, and treats the designer as the window that owns dialogs and cursors. Please bring it in line so resizing a legacy assembly works again. The dialog must still reject out-of-range input and, now, input that does not evaluate, with the same error message. It must still undo everything when the new size clips cutouts and still report the first failing constraint. It should behave the same way as the new-assembly dialog.

Today the dialog snapshots each template parameter's default into undoValues, lets the helper build input fields keyed by label, and on OK writes each field back. Text fields go through setDefaultIfAllowed, which returns false when the value is outside min and max. Combo boxes are written with setDefault, after cutting the " (...)" suffix for MetalThickness and MetalType units. Then it checks for cutout intersections, which roll back to the snapshot, walks the parser's constraints, and after a successful resize restores the originals. Every dialog, repaint and designer cursor change goes through parentDesigner directly.

None of that fits the current code any more. Parameter now lives under formula.parameters. The parser exposes its parameters and constraints through a parameter set instead of getParams and getConstraints. Values are formulas, so the accessors are getFormula and setFormula, with getMinimum, getMaximum and getUnitLabel. The designer is no longer the Swing frame: dialogs and cursors have to be parented on getMainFrame(), the helper wants that frame too, and repainting goes through repaintRenderer. The new-assembly dialog is being moved over the same way, and I want both to read alike.

The main behavioural point is validation. setFormulaIfAllowed does not return a boolean. It throws ParameterOutOfBoundsException when the value is out of range and BadFormulaException when the text does not evaluate. I could catch only the range exception and let a bad formula escape. But then a typo would blow up the OK handler with the wait cursor still showing and the dialog half applied. Catching both in one multi-catch and running the existing error branch keeps the failure path in one place. That branch shows the message, refocuses and selects the field, resets both cursors and returns. I keep the message text exactly as it is, with only the bounds switched to getMinimum and getMaximum, to match the new-assembly dialog.

For the snapshot I store getFormula rather than an evaluated value. Restoring on Cancel, on the intersection rollback and after a successful resize then puts back exactly what was there, including formulas that refer to other parameters. The map keys stay typed as Object and are cast back to Parameter, as now. The rollback loops only need the setter renamed. The existing comments already say that a constraint failure leaves the entered values in place, and that a rejected field leaves earlier fields applied. I am not changing either of those.

Beyond this file, the new-assembly dialog needs the same treatment. helperDialogs.sizeAssemblyHelper must accept the main frame. checkListeners, hasIntersection and CheckConstraint are called as before, and I still need to confirm they exist with those signatures on the reworked parser and constraint classes. The Assembly_v6 import stays.

A test should pin these cases down. An out-of-range entry and an unparsable entry each keep the dialog open with the error shown, and neither leaves the wait cursor on the main frame. An intersecting size restores every template parameter's formula exactly. A failing constraint reports its message and leaves the entered formulas. A successful resize ends with the original formulas back on the template. A MetalType combo selection stores only the text before " (".